The encyclopedia screens expose several identical list callbacks with names like showIdNameItemsAlt, showIdNameItemsExtra and showIdNameItemsOther, so nobody can tell which loader feeds which one. Each callback should be named after the list it receives (check, first-aid, drug), and the tasks updated to match.

The first-aid second-class task receives the paged Z005002 list and calls showIdNameItemsExtra on EncyclopediaCommonSecondClassActivity. That method has the same body as showIdNameItemsAlt and showIdNameItemsOther: each sets a ListItemIdNameAdapter and rebinds the click listener. The suffixes say nothing about the source. The first-class screen has the same issue with showIdNameList and showIdNameListAlt. The methods exist separately so each task has its own entry point, so I keep them apart and give each a name tied to its caller. Merging them into one method is the alternative, but it would lose that separation.

In this task I change the deliverResult call to showFirstAidItems and update the class Javadoc to match. The same rename has to happen together in the activities, in the drug, top-drug, check and first-aid class tasks, and in their comments. This is a pure rename with no change in behaviour, so the main check is that it compiles. A quick test could confirm the list still loads on the second-class screen.